Every stock-tool test class (ActionPanelTest and its siblings) copies the same setup and teardown. Each one connects the fixture, maybe seeds item "7", starts a DialogWatcher, and afterwards finishes the watcher and cleans up. I want this shared lifecycle defined once so the test classes stay short and cannot drift apart.

Today ActionPanelTest holds a private DialogWatcher field. Its @Before calls StockFixture.connect(), then StockFixture.item("7"), then creates the watcher. Its @After calls watcher.finish() and then StockFixture.clean(). SetupPanelTest and MainFormTest repeat this exactly. KonversiPanelTest and ProsesSaldoAwalTest differ only in skipping the item call. I'll move this into a JUnit ExternalResource nested in StockFixture. It takes the stock string, and null means "no item". This keeps the order and fits every caller. I prefer a rule to an abstract base class because it doesn't take up the test's single superclass, and it lives next to the helpers it calls.

The watcher has to be reachable from the rule, because MainFormTest and ProsesSaldoAwalTest check watcher.seen. Those calls change to stock.watcher.seen. ActionPanelTest doesn't use the watcher directly, so it only swaps the Before/After imports for the Rule import and drops the report.DialogWatcher import. No new test is needed. The existing tests should pass unchanged, which shows the setup and teardown order is the same as before.